The domestic mailing settings screen has fallen out of step with the shared delivery widgets and app helpers it uses. Several of those now expose their state through a different call style, so the screen no longer builds against them. At the same time, Anteraja should be limited by shop plan. Today anyone can switch Anteraja on or open its account row. A shop below the required plan should get an upgrade prompt there instead. Every other option on the mailing screen should look and behave as it does now.

Right now the mailing activity talks to its collaborators in an older style. It calls setNeedBackButton(true), setHiddenLineView(...) on each LockerItemCardView row and setCurrency(...) before building price titles. It reads App.me.isEnterpriseUser, AppUtils.shared.isDebug and ConfigManager.shared.isEnableAnterajaNewPopupDialog as properties. It assigns title and content on the created shipping item rows, calls it.result.onUpdateAccountInfo() as an extension, and passes a single button to dialog.addActionButton. The sibling screens, the edit-other-delivery screen and the pick-up screen, are moving to the current style: needBackButton = true, isHiddenLineView = ..., isHiddenSubTitle = .... This screen has to match so the whole delivery module builds against one set of APIs.

The mechanical part is therefore a one-for-one rewrite of each call. The things that are flags on the widgets and base activity become property assignments: needBackButton, isHiddenLineView and currency. The enterprise, debug and Anteraja-popup checks become function calls. The item rows and account views get setTitle and setContent instead of property writes. The account update becomes onUpdateAccountInfo(it.result), and the OK button goes into addActionButton wrapped in an array. None of this should change what the user sees. In initCommon, the ZTO divider still hides exactly when HK Post is disabled. The currency is still set first in bindData, because the price titles read it. Rows are still cleared before being re-added on each emission.

The behavioural part is Anteraja. Today the toggle listener returns early unless compoundButton.isPressed and otherwise calls openSettingAnterajaAccount(status). The account row goes straight to INAAnterajaActivity. Neither looks at the shop plan. I want both entry points to check the plan and show the upgrade prompt when the shop is below it. Rather than inline that check in two lambdas, I'll put it behind a dedicated checked-change listener and a click handler that take the activity. That way the gating lives in one place and can probably be reused by the pick-up screen. The "other shipping" rows get the same treatment: a small listener object wrapping the option and the activity instead of an inline lambda calling toSetDetailActivity(option). I still need to confirm that the listener overload of setOnShakeProofClickListener returns something addTo accepts, exactly like the lambda form.

The delicate edge case is the isPressed guard. bindData sets anterajaSwitchView.toggleSwitchView.isChecked = true whenever the saved model has Anteraja. Without the guard, every emission would fire the plan check or open the settings screen. The new listener must keep ignoring changes that do not come from a press. When a below-plan user taps the switch, the prompt appears, but the switch should not stay flipped. It has to go back to the saved state, in line with the rule that switch states follow saved data.

Outside this file, the shared widgets, App, AppUtils, ConfigManager, the models' onUpdateAccountInfo and CommonTipAlertView.addActionButton all probably need to expose the new forms. Each call site elsewhere still needs a look so nothing is left on the old style.

A test should pin down three things. First, binding a form with a saved Anteraja model checks the switch without any prompt or navigation. Second, a below-plan shop tapping the switch or the account row sees the upgrade prompt and ends with the switch unchanged. Third, an eligible shop still reaches the Anteraja settings and account screens. Beyond that, a check that the divider visibility follows the HK Post flag and that the SF, cold-chain, ZTO and HK Post rows keep their titles would catch slips in the rewrite.